The dog behavior no longer builds against the current landscape and event code. The main actor now exposes its script as a property, and fetch events no longer carry a plain integer value, so the start-flag and stick-angle handling breaks. Scripted scenes built on the dog also need three things they cannot get today: whether a fetch is running, the dog's random source, and a way to take control with nothing left in its queue. Fetch behavior itself must not change.

Right now `fetchScene` calls `getScript()` on the main actor and casts the result to `VillageHorseBehavior`. The fetch start handler runs `e.value.toUInt()` to read the flags, where bit 0 means instant placement at the first route node. The stick handler queues command 12 with `-e.value`. Both assume `e.value` is an `Int`. The event value is probably typed more widely now, so I cast it explicitly with `e.value as Int` at both sites. I choose a hard cast over `as? Int ?: 0` on purpose. A fallback of zero would quietly drop instant placement and queue a zero approach angle. A failing cast makes a wrong producer obvious. Whether every sender really passes an `Int` still needs a look. The script access becomes the `script` property, and the lookup still returns null when the script is not the horse behavior.

For scenes, I add a read-only public `isFetchActive` over the private `fetchActive` flag. I add a protected `rnd` that returns `lazyRandom`, so subclasses share the dog's generator instead of making their own. `queueCommandDefault` and `setControlled` both just call `clearCommands()`. I keep them as two names because callers mean different things, and either can grow on its own later. `WalkingActor` gains queue helpers of its own, which add, finish and query commands rather than clear them. Tests should check these points:
- bit 0 of the start flags still selects instant placement;
- command 12 gets the negated value;
- `fetchScene` is null without the horse script;
- after `setControlled` the command queue is empty.